ViewErrorLoadingViewBinding claims to implement ViewBindingContract, but it never keeps the view it was bound from, and it cannot give that view back. Callers that hold the binding should be able to ask it for its root view, like other bindings.

Right now ViewErrorLoadingViewBinding keeps only its five children: animation, closeButton, retryButton, subtitle and title. The bind(View root) method looks each one up with findChildViewById. It returns a binding only when all five are found, but it passes only the children to the constructor and drops root. So the binding has no way to provide getRoot(), which the contract probably needs. I will store the view in a private final rootView field, take it as the first constructor argument, and add an override of getRoot() that returns it as a plain View. The sibling bindings follow the same shape. Typing the root more narrowly would need knowledge of the layout that bind(View) does not have.

Adding a constructor parameter changes the signature. The only caller here is bind, and it passes root, but any other callers of the public constructor still need a look. A test should bind a view that has all five ids and check that getRoot() returns that same view. It should also check that a missing child still makes bind fail the same way as before.